When leaf decay is on, felling a tree schedules removal of every leaf connected to it. In dense forests this wipes out the canopies of neighbouring trees, and it removes leaves far from the felled trunk. Decay should touch only leaves that belong to the felled tree and that lie within vanilla Minecraft's leaf distance of its logs.

Right now the leaf search seeds a queue with leaves next to each felled log, then flood-fills through every adjacent leaf block with no limit. It never checks whether a leaf also touches a log that is still standing. So any touching canopy, or a long run of leaves, gets queued for decay. Vanilla keeps no leaf more than 6 blocks from a log, so I'll cap the search by layer. I'll count the seed leaves as depth 1, track how many entries are left in the current layer, and stop expanding at the range. Layer counting on the existing queue fits the search better than a straight-line distance check, because a leaf's distance runs through connected leaves. I'll also skip, for both the seeds and the expansion, any leaf next to a log that isn't in blocksToBreak. That log holds the leaf for another tree.

The test should build a leaf column taller than the range above a short trunk. It should add a side leaf that is within range, plus a leaf beside a separate log. Only the in-range leaves should decay on the delay tick. The leaves at the top of the column and the leaf by the other log should stay, and the drop count should cover only the felled logs and the decayed leaves.